The ViewHolder in SubForRegularExamAppAdapter casts every findViewById result explicitly to TextView or LinearLayout. These casts are redundant, clutter the constructor, and trigger IDE/lint warnings. Clean up the view lookups so the code is tidier and warning-free, with no change in behaviour.

The ViewHolder constructor looks up three text views and the root row layout, and casts each result to the field's type. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are probably flagged as redundant and add only noise. Dropping them keeps the same fields, the same IDs (including the oddly spelled textViewCourseTittleInExamApplication, which must stay as-is to match the layout), and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

I could switch to view binding instead, but that means touching the layout setup and onCreateViewHolder, which is far more than a cast cleanup needs. Nothing else in the file has to change. There is no new logic to test; the check is that the adapter still compiles and rows still show course code, title and type.